The account tests leave two user paths unchecked. One is tapping the "未登录" label on the Me screen, which should open the login screen. The other is pressing back on the profile screen with nothing edited, which should simply leave it. Both are easy to break without anyone noticing.

The account tests already confirm that the Me tab shows "未登录" for a logged-out user. They do not check what happens when that label is tapped. They also do not check what back does on UserDetailsInfoAct when the user has changed nothing. If back ever began asking for confirmation, or swallowed the press, it would go unnoticed. Both cases are user-facing and easy to regress, so I want them covered.

For the label, I use the existing openMain and openMe helpers, click R.id.tv_user_info on the me fragment's view, and take the next activity started for result from the shadow. I assert its component class is LoginAct. A null result should fail the assertion cleanly rather than throw a NullPointerException. For the profile, I create a logged-in user with newLoggedInUser, open the profile through openProfile, call onBackPressed, and assert the activity is finishing. The test should pin down only "no edits means a plain exit", not the behaviour when there are edits.